Screens in the app each use their own helper for the same short notice (showTip, showMessage, showMessageRes) and react to player updates through onPlayerEvent. This inconsistency makes the code harder to follow. Screens should share one notice helper and one player-event callback name.

In this fragment, a collection name that ShareUtil.isEmpty reports as empty produces a tip through showTip(R.string.no_empty), and player updates arrive through an onPlayerEvent override that calls super and then updates views inside a try block. Other screens do the same job with showMessage or showMessageRes, and LocalMusicActivity also overrides onPlayerEvent. The naming is scattered, so I am aligning everything on showToast and on the callback name onError. onError matches the PlayerListener interface in the new PlayerEventHub, whose notifyError passes a state string to every listener.

I am only renaming here. The empty-name check, the createCollectMenu call and the notifyPlay call stay as they are. The base classes need a look so that showToast(int) and onError(String) exist there and the old names go away. Otherwise an override silently stops being called, or a caller stops compiling. A test should pin down that an empty name still shows R.string.no_empty and creates no collection, and that an event reaching onError still updates this fragment.